The game's virtual screen size of 800×480 is written out as raw numbers all over the code: the camera and resolution policy, menu layouts, credits scrolling, achievement list bounds, and the quit dialog in the HUD. Changing the target resolution means hunting down every literal, and it is easy to miss one and end up with a dialog or sprite that is off-centre. All screen-size layout should follow one shared definition, so the camera and every piece of layout stay consistent when the size changes.

In GranniacHUD the quit dialog is placed with bare numbers. The dialogBack sprite is centred horizontally with (800 - width)/2 and starts hidden above the top edge. The show animation is a MoveYModifier from -totalheight down to (480 - totalheight)/2, and the hide animation runs the same path in reverse. GameActivity builds its RatioResolutionPolicy and SmoothCamera from the same 800f and 480f, so the HUD's idea of the screen and the camera's can drift apart as soon as one of them is edited.

I'm moving every use to Util.CAMERA_WIDTH and Util.CAMERA_HEIGHT, the same constants the camera setup, MainMenu, AchievementsMenu and CreditsMenu are switching to. I prefer one shared constant in Util over a private constant per class, because the point is that the camera and all layouts agree. Reading the size from the camera at runtime would also work, but the HUD builds its sprites in the constructor and the other classes use plain arithmetic, so a compile-time constant is the simpler fit. The show and hide modifiers must use the identical centre expression, or the dialog would jump at the start of the hide animation. Both become (Util.CAMERA_HEIGHT - totalheight)/2. The hidden position -totalheight does not depend on screen size and stays as it is.

I still need to check the rest of the file for 400/240-style halves or other literals. I also need to confirm the constants' types, since float versus int changes the division result when dimensions are odd. A test should check that, with the current 800×480 values, dialogBack ends up at x = 200 for a 400 px wide dialog and at the same vertical centre as before.